In the goods list, if loading a later page fails, the whole list is cleared and the empty state appears, even though rows were already shown. The retry also skips that page. A failed later page should keep the rows on screen and load the same page on retry. A failed first page should still clear the list and show the empty state.

Right now the onFailed callback in GoodsPresenter always calls completed(), then adapter.update(null) and setNo(). It does this no matter which page failed. loadMore increments pageNum before calling getGoodsList and never undoes it. So a failure on page 3 wipes pages 1 and 2 off the screen, and the next scroll asks for page 4. That is why the page looks skipped.

I'll decide whether the request was for the first page by checking pageNum == 1. On a later page I'll decrement pageNum so the next loadMore asks for the same page again, and I'll skip clearing the adapter. completed() still runs in both cases. I'm putting the decrement outside the isViewAttached check, because the counter should be right even if the view detached while the request was running.

I'm keeping the first-page behaviour as it is, and an empty later page still advances the counter. I'll update the loadMore comment to say this. Tests should check three things: a failed later page keeps the adapter data and lowers pageNum by one, a failed first page clears the data and shows the empty state, and a retry after a failure asks for the same page.